In MeasurementSession, the face region handed to CaptureFaceData sits in a local variable called transformedRoi2. The name is unclear, because there is no first transformed ROI beside it. Give it a name that says what it holds, so the face-capture code is easier to read and maintain, with behaviour left exactly as it is.

When algoMetrics is non-null, the code reads the frame bitmap's width and height. It rotates result.getRoi() through SdkUtils.rotateRect using config.deviceOrientation and stores the outcome in transformedRoi2. That value is used only once, as the first argument to the CaptureFaceData constructor, next to landmarks, yaw and roll. The "2" suffix hints at an earlier or alternative transform, and that misleads the reader. What the value actually is, is the face's bounding rectangle in rotated bitmap coordinates. I'll call it faceRoi. That keeps the ROI vocabulary already used by getRoi and names the thing the rectangle describes.

This is a pure local rename. It changes neither behaviour nor any public surface, so no other file needs touching. I only need to confirm faceRoi doesn't clash with another local in that scope and that I've updated every use of the old name. No new test is needed; the existing face-capture tests should still pass with identical rectangles.